Ad events never get marked as delivered to third parties. When third-party tracking succeeds, the ads event store flags the row as tracked on Firehose instead, so the third-party flag stays unset. Saving an event also does not line up with the current event entity, because the constructor arguments use names that no longer match. The store should save events with the entity's real fields and keep the two tracking flags separate. Otherwise third-party delivery can never be recorded, and reporting cannot be trusted.

Right now `trackedOnThirdParts(eventID)` in `AdsEventsDataStoreImpl` just calls `adsEventsDao.trackedOnFirehose(eventID)`. A successful third-party submission therefore sets the Firehose flag, and the third-party flag is never written. That is a copy-paste slip. The fix is to call the DAO's `trackedOnThirdParts`. `ThirdPartsTrackAllCloudWorker` has the same mistake with `trackOnFirehose` and needs the same correction. `AdTrackImpression` also passes the ad's `adId` where the store expects an event ID. I'll switch it to the saved event's `databaseID` so both flags key on the same row.

`saveAdEvent` builds `DatabaseAdEvent` with names like `eventType`, `timeZone`, `type`, `spaceType` and `hasBeenTrackedOnFirehose`. These probably don't match the entity's parameters, which look like `type`, `timeZoneId`, `spaceName`, `typeName`, `firehose` and `thirdParts`. The confusing part is that `AdEventData.type` carries the space name and `spaceType` carries the type name. I'll map each one to the entity field with the matching meaning rather than the matching spelling. I'll also pass `id = eventData.databaseID`. For a fresh event this is probably the default that lets Room assign the key, but I still need to check that. The mapper that builds `AdEventData` needs its argument names aligned the same way.

The class also becomes `internal`, since it's only wired inside the module. I'll make `DatabaseAdEventType` public so the entity can expose it without visibility errors. A test should save an impression, then call `trackedOnThirdParts` with its ID. It should check that only the third-party flag flips and Firehose stays unset, then check the reverse for `trackedOnFirehose`.